String checks are split across two helper classes: some screens and adapters call StringOperate for isEmpty and ellipsis trimming, while StringUtil already exists and is used elsewhere. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every caller, including the upload-steps screen, should rely on the single StringUtil helper, with each screen and adapter behaving exactly as it does today.

In the upload-steps activity, StringOperate.isEmpty does two jobs. When the user saves, it decides which rows are kept: a row stays if its text or its photo name is non-empty. In the result handler, it checks the "key" extra before comparing it with key_update_step. The adapters, community screens and device editor use the same helper for hints, visibility and click guards, and TutorialsAdapter also uses subStringAddEllipsis with a limit of 20. I am pointing all of these at StringUtil, not keeping StringOperate as a thin wrapper, because one helper is the whole point of this work.

That only holds if StringUtil.isEmpty treats null and "" the same way StringOperate did. It also needs a subStringAddEllipsis with the same truncation and ellipsis behaviour, so I must compare both before switching. NewUploadStepAdapterByCreate already imports StringUtil, so rewriting its import produces a duplicate. That still compiles but is worth tidying. After the switch I will search for any remaining StringOperate references. A test should cover null, empty and whitespace inputs for isEmpty, and a string longer than 20 characters for the ellipsis helper.